The auto-configuration test covers an application with everything enabled and one that opts out of RabbitMQ. It does not cover a plain Spring Boot application with no customisation. We need a check that such an application still gets exactly one RabbitMqConfig bean by default, so the default path cannot regress unnoticed.

The test class starts two shared contexts through the ZooKeeper fixture, `all` and `noRabbit`. It asserts that `all` holds one RabbitMqConfig and `noRabbit` holds none. Nothing checks the out-of-the-box case: an application annotated only with @SpringBootConfiguration and @EnableAutoConfiguration, with no exclusions or extra imports. If `all` gets its Rabbit bean through something explicit, a broken default would still pass every test.

I'll add a minimal nested application class with just those two annotations. I'll start it with `zk.run` in a try-with-resources so its context closes inside the same test and doesn't stay open like the shared static contexts. I'll put the assertion in the existing Rabbit test, beside the other two assertions. It should require exactly one RabbitMqConfig, not at least one, so duplicate registration is caught as well as a missing bean. No production code changes.